In the comment floor list screen, a couple of private helpers carry parameter and local names that mislead the reader. A builder of a comment takes a "_name" argument that is really the comment text. A loading-state helper takes "resId" and "resId2" with no hint of which is the image and which is the message. The names should say what each value is, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now createComment(int id, String _name) builds a Comment, stores _name into content, and returns a local called itemNews. Both names look carried over from some news item and say nothing about comments. setrl_loadData(int resId, int resId2) has a similar problem. The first argument is a drawable id: it is compared against R.drawable.loading to choose between showing proBar_loadData and showing iv_loadData with that image. The second argument is a string resource passed to tv_loadData.setText. With names like these, a caller could easily swap the arguments. I want to rename them to content, comment, drawableId and strId.

This is a pure rename inside the method bodies. Signatures keep the same types and order, so no caller has to change, and the loading branch and its visibility toggling stay exactly as they are. Related activities get the same kind of cleanup for vague local names, but each of those renames stays local to its method. No new test is needed beyond confirming the project compiles. The loading and error states should still show the same image or spinner and the same text.